In the hybrid view's navigation bar, tapping the "share" button currently does nothing. The branch for it is empty. Tapping it should open the share the page has already set up, the same way the page's own share call does. Today users get no response at all.

In HyView's navigation click handler, onClick reads the "button" value from params. For "share" it falls into an empty branch, and every other value goes to requestTo("navigation.click", ...). So a share tap is silently swallowed. The page has no notification of it, and nothing opens. The simplest fix is to dispatch the same plugin message a page would trigger with doShare. I can build a ContextParam with handlerName "doShare", the current webView as hyView, and the project's bridge. Then I hand it to the project's plugin manager through receiveMessge.

I prefer this to sending "share" through requestTo. That would only notify the page, and the page would then have to call back to share. Going through the plugin manager reuses whatever share configuration the doShare plugin keeps. I still need to check how the doShare handler behaves without page-supplied params, since it may be expecting data from the JS call, and what happens when no share has been configured. A test should confirm that tapping "share" invokes the doShare handler for that webView, and that other buttons still reach navigation.click.